Date format patterns and view-type numbers are repeated as raw literals across the notes list adapter, the home and event view models, and the add-event screen. The month header pattern is typed twice, once where the list is grouped and once where it is displayed, so the two could drift apart. The view types 0 and 1 carry no meaning where they are used. These values should live in one shared place so the screens stay consistent and the code is easier to read.

Right now NotesListAdapter formats the bullet with a literal "dd" and the month header with a literal "MMMM, yyyy". HomeViewModel builds the grouped list with its own copy of "MMMM, yyyy" and tags rows with bare 0 and 1. It adds a header whenever the formatted month differs from the last one, and it adds an event row every time. AddEventFragment uses "dd/MM/yyyy". EventActionViewModel passes a long literal to setStart for the picker's lower bound. If someone edits the header pattern in only one of the two places, grouping and display stop matching. The bare ints hide which row kind is which.

I'll point every one of these at the shared Constants object: DATE_IN_NUMBER, MONTH_AND_DATE_FORMAT, BASIC_DATE_FORMAT and DATE_RANGE_MIN. For the view types, HomeViewModel will use NotesListAdapter.NOTES_VIEW and DATE_VIEW, since the adapter is what reads them. The eventDataList doc comment should name those instead of 0 and 1. I keep the view types on the adapter and not in Constants because they belong to its viewType contract. I also update the bullet comment so it names the constant. The values must stay exactly the same. The constants have to reproduce "dd", "MMMM, yyyy", "dd/MM/yyyy" and the existing start millis, and DATE_VIEW and NOTES_VIEW have to match what the adapter's getItemViewType switch expects.

A test should pin down that events in one month produce one header followed by their rows, and that a new month adds another header first. It should also check that the header text for a sample date is unchanged.